Right-clicking a crafting chest with a strengthen ritual (creeper, weight or strengthen) can run the ritual twice. Minecraft fires one right-click for each hand, so the slot items get consumed twice. One right-click should run a ritual exactly once and use up ingredients only once.

The three handlers in strengthenEvent, chest_3_creeper, chest_3_weight and chest_3_strengthen, all listen to PlayerInteractEvent.RightClickBlock. Each checks the entity and the client side, but none checks which hand fired the event. When a player right-clicks a block, the game normally fires the event for the main hand and then for the off hand. Each handler then runs its recipe a second time if enough ingredients are left, taking more from the chest's slots. Checking event.getHand() against InteractionHand.MAIN_HAND at the top of each handler is the smallest fix, and it matches what vanilla does. I'm not tracking per-tick cooldowns or using a player flag, because that adds state and timing edge cases.

The test in StrengthenAndSetsTest currently sends only one click, so it never exercises the bug. After the "thirsty" rite it should also send an off-hand rightClickBlock on the chest. It should then assert that slot 0 still holds 2 and slot 2 still holds 4, which shows the second click consumed nothing.